The indicator drawing code is full of explicit float casts on values that are already float, or that Java would widen anyway. They clutter the label-layout arithmetic in FIRST_MA and hide what actually matters. Remove this noise while keeping every label exactly where it is drawn now.

In FIRST_MA, the description labels are laid out on one row. After each label, startX is advanced by the measured text width plus mFontWidth2, and mFontWidth2 is cast to float. This happens once after item0 and once per entry in the loop over mParamNames. mPaint.measureText returns a float, so the sum is float arithmetic whether or not the cast is there. The cast adds nothing, and it suggests a conversion that does not happen. The same pattern shows up in EMV, EXPMA, BIAS, Order and ORDER_MA, which are being cleaned up together, so I am handling both FIRST_MA sites the same way.

I still need to check the declared type of mFontWidth2. If it is a float or an int, dropping the cast changes nothing. If it is a double, the sum becomes double and is narrowed by the compound assignment, which could shift the result by a rounding step. The label positions, and the y value derived from mRect.top and mFontMetrics.top, should stay the same. A layout test should pin each label's x to its current value.